When the camera permission is refused in the scanner, the screen shows an empty state that explains the camera is needed and offers a button to open the app settings. Rotating the device should keep that same empty state, with its text and its working settings button.

Today NoResultsFragment.newInstance writes its values (texts, image resId, target class, the settings and button flags) straight into fields on the new instance. When the system recreates the fragment after a rotation, it builds it through the no-argument constructor, so those fields come back empty. The camera-denied message and the settings button in ScannerHolder then lose what they should show. The fix I have in mind moves the values into a Bundle set as arguments and reads them back in onCreate. Arguments survive recreation, so I prefer them to saving state by hand in onSaveInstanceState. The image resId has to default to -1, meaning no image, when it is absent. The class goes in as a Serializable.

The existing ScannerHolderTest for a refused camera should keep its ActivityController and call recreate() after the toast. It then checks that no_results_txt1 still shows msg_camera_usage_denied and that button_1 still opens the settings.